The edit guide overlay has to work with the template preview view. Today its show, hide, dismiss and shouldShow entry points accept only TemplateEditTool, so callers that hold an OperationTemplatePreviewView cannot use the guide. The guide should accept the preview view and keep its current behaviour: a null tool disables every action, and the guide appears only when the tool needs it.

Right now EditGuideView types its tool parameter as TemplateEditTool in isGuideValid, shouldShow, showGuide, hideGuide and dismissGuide. The logic only null-checks the tool, asks needsGuide(), and calls onGuideDismissed(). showGuide also bails out when isShown() is already true. hideGuide does nothing unless the guide is shown, and dismissGuide notifies the tool without changing visibility. None of that depends on the concrete type, so the fix is to change the parameter type to OperationTemplatePreviewView and leave the bodies and their comments alone. Adding an overload or an adapter that wraps the preview view in a TemplateEditTool would just leave two paths to keep in sync.

I still need to check that OperationTemplatePreviewView exposes needsGuide() and onGuideDismissed() with the same meaning. I also need to update every caller that passes a TemplateEditTool, since that probably stops compiling. This looks like part of a wider type cleanup, so other signatures nearby likely shift too. A test should pin down three things. A null tool makes shouldShow false and showGuide a no-op. A tool whose needsGuide() is false never makes the guide visible. And dismissGuide calls onGuideDismissed without touching visibility.